When a ping in PingTest times out, the test gives up waiting and records a timeout error. The ping process and its executor thread keep running in the background, though. Repeated timeouts can pile up stray processes and threads. A timed-out ping should actually stop.

Right now execute starts a single-thread executor and submits this to it, then waits on the Future with a timeout. On a timeout it sets pingError to "timeout exception" and moves on to finish. The executor is never shut down. Inside the run path, runtime.exec launches the ping and echoProcess.waitFor blocks until it exits. So after a timeout both the worker thread and the OS process stay alive.

I'll call es.shutdownNow after the try/catch so it runs on every path. That interrupts the worker thread, which wakes it out of waitFor with an InterruptedException. A thread interrupt alone doesn't kill a child process, so I'll catch that exception around waitFor, call echoProcess.destroy, and rethrow so the existing handling still sees the interruption. Plain shutdown wouldn't interrupt the thread, which is why it's shutdownNow. The comment above the executor needs updating to match. A test should check that after a timeout the worker thread ends and the ping process is no longer alive. The large-output pipe blocking concern stays as is.